ItemFansBinding's static inflate helpers don't resolve against the real data-binding library. They import androidx.databinding.b_2 and call b_2.d() and an inherited r(...), and those names are unclear and not part of the documented API. The binding should inflate item_fans through the standard data-binding entry points, so the class compiles and reads like the other layout bindings.

Today ItemFansBinding.inflate passes b_2.d() as the component, and inflateInternal calls a bare r(inflater, R.layout.item_fans, root, attachToRoot, component). The meaning is clear from the shape: fetch the default binding component, then inflate the layout through ViewDataBinding. The names, though, are unclear and don't match the androidx.databinding API. I'll swap them for DataBindingUtil.getDefaultComponent() and the static ViewDataBinding.inflateInternal. I qualify that last one with the class name on purpose. Our own static inflateInternal has a different parameter list, and an unqualified call reads as a call back to ourselves, even if overload resolution would pick the right one.

Arguments and their order stay the same. root and attachToRoot go through untouched and the layout is still item_fans, so nothing about inflation changes. The same substitution is needed in the sibling bindings: ItemRecommendSpeaker, ItemCommunityFeedComment, FragmentLiveCategoryList and ActivityRecommendSpeaker. Any stale doc comments that mention b_2.d() should change with them. A test should inflate item_fans with and without a parent and check that a non-null ItemFansBinding comes back and that attachToRoot is honored.